In FeedApi, the code that picks the last known feed message ID uses locals named lastMsgId1 and lastMsgId2. Those names don't say which value comes from shared preferences and which from the database. The two sources should be easy to tell apart when reading or debugging this code, with no change in behaviour.

Right now FeedApi reads two candidate IDs. One is the "CTFeedLastMsgID" string from prefs. The other comes from AppDatabase.getInstance().getLastKnownFeedID(). Each is parsed into a long only if it is non-null, not "null" (ignoring case) and not empty, and savedLastMsgId is the larger of the two. The parse goes into lastMsgId1 or lastMsgId2, so a reader has to trace back to see which one came from where. That matters if the prefs and database values ever disagree. I'm renaming them to prefsLastMsgId and dbLastMsgId so the source is in the name. This sits alongside similar renames elsewhere, such as the deleteChatsWithProfiles parameters.

I'm keeping the checks, the 0 defaults and the Math.max choice exactly as they are, so the result is the same. The variables are local, so nothing outside this block needs to change. A test could set each source alone, both, or neither, and check that savedLastMsgId is still the maximum, with 0 when both are missing.